The shared helper that writes a map value into a TextView lives in the androidx.constraintlayout.core package, and its class and method names are unreadable. TaskAdapter and the other adapters and screens call it. It should have a clear name and a package that belongs to the app, so the call sites read plainly and nobody mistakes the helper for library code.

TaskAdapter fills binding.name and binding.content by calling a static method on u628ufe99u630u646_2, imported from androidx.constraintlayout.core. That helper reads map.get(key) and sets empty text when the key is missing, otherwise String.valueOf(value). The behaviour is fine. The names are not: the class and method names are unclear, and the package suggests the code comes from ConstraintLayout. I could add a well-named wrapper and keep the old class, but two entry points for one thing is worse. So I'm moving the class into the existing utils package, next to ViewUtils and FileUtils, as MapText with a method called show.

The body stays the same, so missing-key handling doesn't change. Every caller has to switch over: TaskAdapter, the other adapters (music, sniff, short video, switch list), TwoFragment, ThreeFragment and TaskActivity. Some of these use fully qualified names, and the later screens need an import. I still need to check for any caller I haven't touched. A small test should pin down that a missing key gives "" and that a present value shows its String.valueOf form.